In the ProgressBar widget, the field holding the bar's fill colour is named in a way that does not match its setter, setFillColor, or the colour naming used by other widgets. It should be renamed so the field, setter and sibling widgets agree, and anyone reading the code can tell what it holds. Rendering must not change.

ProgressBar keeps its colour in a field called fillPaint, an RgbColor. setFillColor stores into it, and draw passes it to renderer.fillRect for the filled part of the bounds. The public setter already says "fill colour", so only the field name is out of step. The same tidy-up is going through other widgets: PagedTextView, SoftKey and CornerMarkEntry are getting names that say what each field holds, such as fillColor and textColor. I rename the field to fillColor and update its two uses, the fillRect call and the setter.

I leave the setter's parameter name and signature alone, so callers do not change. Draw stays as it is: it returns early when the widget is not visible or max is not positive, and otherwise sizes the bar as width times progress over max. The field is package-private, so I still need to search the package for any other direct reads of fillPaint. A test should check that the colour given to setFillColor is the one passed to fillRect.